Across the app's SOAP calls, the code tries to send a "Connection: close" header, but it sets that header only after `call()` has already sent the request and read the response. The header never goes out with the request. The intended behaviour is for every web-service request to carry "Connection: close" as part of the request itself, so connections are closed rather than reused.

Right now each call site, including `displayAllStudent` in DisplayStudentsActivity, first runs `androidHttpTransport.call(namespace + method, envelope)`. It then calls `getServiceConnection().setRequestProperty("Connection", "close")`. By that point the request has been written and the response read. That second step probably just opens a fresh service connection that is never used. The header therefore never reaches the server.

The ksoap2 transport has a `call` overload that takes a list of `HeaderProperty`, and it applies those headers before sending. So I'll pass `Collections.singletonList(new HeaderProperty("Connection", "close"))` into that overload and drop the separate `setRequestProperty` line. Moving `setRequestProperty` before `call` wouldn't work, because `call` probably creates its own connection internally.

The same pattern appears in many activities and adapters, so each one needs the same edit and the `Collections` and `HeaderProperty` imports. The existing IOException and XmlPullParserException handling stays as it is. A test should pin down that the outgoing request includes "Connection: close", and that the response parsing is unchanged.